The row content for the main screen's bottom bar and the sign-in/sign-up label does not build cleanly against Compose's public API. It relies on internal runtime classes and calls composables positionally, with long runs of nulls and hand-packed change-flag integers that nobody can read or safely edit. I want it written against the public API with named arguments. It should still show one navigation item per tab, each with its icon and label. The other variant should still show a 16.sp label that switches between "Создать аккаунт" and "Войти".

Right now `MainScreenRowContent.invoke` casts its first argument to `RowScopeInstance` and builds lambdas with `rememberComposableLambda`, both internal to Compose. It closes the remembered-click group with `composer.end(false)`. It calls `NavigationBarItem` and `Text` with every parameter spelled out positionally, plus trailing integers that encode which arguments are defaulted or changed. The click handler comes from a class with an unclear backtick-quoted name. None of this is something we should depend on. The flag integers tie the call to one exact parameter layout, and any change to Material3's signature silently breaks their meaning.

My plan is to cast to the public `RowScope` and close the group with `endReplaceGroup()`. I'll switch to the package's readably named `MainActivityLambda42`, which has the same argument order `(tab, 5, tabState)`. The actual composable calls go through a `render(composer) { … }` helper, so they are ordinary named-argument calls and the compiler supplies the flags. The icon and label bodies keep delegating to `MainScreenTabContent(tab, 0)` and `MainScreenTabContent(tab, 1)`, invoked with `currentComposer`. The login button lambda gets the same treatment, so both places follow one pattern. The unchecked cast of `onClick` to `() -> Unit` needs the `UNCHECKED_CAST` suppression. I considered keeping the explicit masks but passing `RowScope` instead. I rejected that because the masks are exactly the fragile part.

Edge cases come from what the old masks implied. The old comment says only the row scope's change bits were forwarded and everything else was fixed. With named arguments, `NavigationBarItem` now takes its own defaults for every parameter except selected, onClick, icon and label. I need to confirm those defaults match what the old fixed values produced, especially the enabled and always-show-label behaviour. The `Text` call now sets only the text and `fontSize = 16.sp`, which matches the old comment that every other parameter was defaulted.

The unchanged `p2 as ComposerImpl` cast still needs a look, since that import goes away here. Either a package-level alias or accessor resolves it, or the cast has to move to `Composer`. The same goes for `render` itself: it has to exist in the package with a signature that accepts a composer and a composable block. The skip check on `(intValue and 0x11) == 16` stays as it is. A UI test should check three things: the bar shows one item per tab with the right label, clicking an item runs the handler built from that tab, and the text reads "Войти" or "Создать аккаунт" depending on the state at 16.sp.